The report view models build their API request bodies with a type named `m` from the `com.a.a` package and an overloaded method `a`, which tells a reader nothing. The VAT report request, and the other report and invoice screens, should build the same JSON with Gson's readable `JsonObject` API. The server must receive exactly the same keys and values as before.

In the VAT report view model, `buildRequestParams` creates an `m` and calls `a` three times. It sets "type" to "tax_register" when `type` equals "taxRegister" and to "vat_return" otherwise. It then sets "from_date" and "to_date" from the dd/MM/yyyy LiveData values, converted to yyyy-MM-dd by `CommonUtils.INSTANCE.convertDateFormat`. Nothing in this is wrong. The problem is that `m` and `a` are unclear names. The fix is to declare the method and the local variable as `com.google.gson.JsonObject` and to use `addProperty`, keeping the keys, the ternary and the conversion calls exactly as they are. I am not adding a wrapper or a builder helper. The sibling view models (the ledger and report builders in `ReportViewModel`, the transaction-details builders and the purchase invoice list) get the same treatment, so one helper for a single file would only add indirection.

The return type changes, so every caller and the repository methods that take these params probably need their signatures changed to `JsonObject`. I still need to check those. One edge case is a null or empty date. `convertDateFormat` may return null. `addProperty` with a null String stores JSON null, and I should confirm that this serializes the same way the old calls did. A test should fix the body to exactly three keys. It should check both "type" values, and that 05/03/2024 is sent as 2024-03-05.